The on-screen keypad in PlanetCanvas misbehaves in three ways. First, if the user taps while it shows only "Please wait..." and its buttons are not laid out yet, the tap should simply hide the keypad, but it can crash instead. Second, a key press or tap that lands in one particular second slot leaves the status bars hidden when they should appear. Third, the keypad's outer border takes its height from the cell width instead of the cell height. All three should behave correctly.

In pointerPressed, when the keypad is shown and no panel is open, the code sets keypadShown to false and then loops over keypadCells. It hit-tests each cell and dispatches its key code. The keypad's first paint only shows "Please wait...", and keypadCells is assigned on a later paint. A tap in between reads keypadCells.length while the array is null. I want that tap to hide the keypad and dispatch nothing, so I will make the loop condition check for null. That keeps the behaviour of hiding before dispatch in one place, and I will update the comment so it describes the tap on the wait notice.

The bars logic has an off-by-one. barsHideAt is normally set to secondSlot - 1, with slot 0 wrapping to 8. When secondSlot is 1, that gives 0, and 0 means hidden. So a press during slot 1 never raises the bars. The fix is to treat slot 1 like slot 0 and use 8. I need to make this change at both places that compute barsHideAt: after a key press and after a pointer press. The sibling MimeNoCanvas has the same hintIndex logic and the same unguarded keypad loop, so it gets matching fixes.

The border drawRect for the keypad uses keypadCells[0].width << 2 as its height. The grid is four rows of cells, so the height should come from keypadCells[0].height. This only differs when cells are not square.

A test should build a PlanetCanvas, force keypadShown to true before any paint has laid out the cells, and call pointerPressed. It should check that no exception is thrown and that keypadShown ends up false. The same check applies to MimeNoCanvas using podi_keypadStateOn.